On the speech questions screen, two things misbehave. A question made only of spaces or line breaks gets posted as an empty question. Tapping like on a question sends the opposite of what the server expects, so liking and unliking are reversed. Blank input should be ignored, and the like toggle should do what the user tapped.

In send(), the check is StringUtils.isEmpty(text) on the raw input, but postQuestion receives text.trim(). That means whitespace-only input passes the check and goes out as an empty string. The fix is to run the emptiness check on the trimmed text, so the guard and the value sent agree. In onLikeClick, the new state is the negation of speechQuestion.isLiked(). The code currently sends 1 for like and 0 for unlike. The parameter that likeQuestion forwards is apparently a removeLike flag, where 0 means like and 1 means remove, so the mapping is inverted. I'm keeping the isLiked boolean and flipping the ternary to isLiked ? 0 : 1. I'm also fixing the comment so the next reader doesn't reintroduce the bug.

It's still worth checking the repository or API definition behind likeQuestion to confirm the flag's meaning and name. The success handler that updates the local liked state should be checked too. Tests should cover three cases: whitespace-only input makes no postQuestion call; a previously unliked question sends 0; a liked one sends 1.